When the same discover-category response is delivered again, the category tabs show extra "All" entries. The horizontal discover list also gains another "All" item each time it is rebuilt from the same response. Redelivering the same data should leave exactly one "All" tab first and one "All" item first, with no stale tab state left over from before.

In the tab branch, the dispatcher removes all tabs from `tabSearch` and then prepends `DiscoverData("-1", "All", "")` straight into `discoverCategoryResponse.data`. That mutates the response object. If the same response is delivered again, probably from a cached LiveData value after a view recreation, a second "All" is inserted ahead of the first and a duplicate tab appears. `fragment.tabIds` and `fragment.tabNames` are also never cleared alongside `removeAllTabs()`. They probably accumulate entries from earlier runs and drift out of step with the tabs on screen. I clear both right after removing the tabs. I guard the insertion by checking whether the first element's id is already "-1", so a reused list keeps a single "All". The guard uses `firstOrNull()`, but that is only extra care, because an empty or null list returns early anyway. I could copy the list here instead. But the loop after it iterates `discoverCategoryResponse.data` directly, so the guard is the smaller change.

In the `listTimes` branch, `adapter.data` is mutated the same way before being handed to `DiscoverAdapter`. There, the "All" entry has no id to test against. So I build a fresh `ArrayList` from `adapter.data`, prepend "All" to the copy, and pass that copy to the adapter, leaving the response untouched. A test should dispatch the same response twice to each branch. It should assert one "All" at position 0, a tab count equal to the data size plus one, and `tabIds`/`tabNames` sizes matching the tabs.